The dialog factory no longer builds against the rest of the project. It still refers to a button helper and a player parameter type that the surrounding code has moved away from, while related classes are being brought in line with current names. The message dialog's close button and the arrow-button row need to compile and behave exactly as before, with no change in layout or behaviour.

Right now the message dialog makes its close button through ButtonFactory.createLabeledButton, placed at x 425 and at the computed yPos, and addArrowButtons types its player argument as Player. Both references probably no longer line up with the project: the labeled-button helper is reached through app.graphics.DialogFactory now. Because this class is also called DialogFactory, a plain import would clash, so I'll use the fully qualified name at the call site and drop the ButtonFactory import. For addArrowButtons I'll widen the player parameter to Object. The lines here never dereference player, so widening looks harmless, but I still need to check what the rest of the method does with it before settling on Object over importing the right type. Sibling files get the same treatment with renamed accessors and a CoroutineContext-typed job.

Callers of addArrowButtons keep working, since any Player still passes as Object. I need to confirm that createLabeledButton in app.graphics.DialogFactory takes the same arguments in the same order. A test should check that the message dialog still adds the button at the same spot, that its content height is still yPos plus the button height plus height, and that the arrow row still fills its arrows by the selectedIndex thresholds.